Profiles whose stored secret or private key is bound to biometric authentication cannot connect today. The connect flow goes straight to the connection manager without ever asking the user to authenticate. The key store then refuses to decrypt the credentials, and the connection fails. Tapping connect on such a profile should instead show the biometric prompt for each bound credential and then connect. If the user cancels or fails a prompt, the connect should be dropped with a short message. Devices without a strong biometric should behave as they do now.

Right now `connect` in the view model launches a coroutine and calls `container.connectionManager.connect` directly. Nothing touches the auth-bound envelopes first. For a profile whose secret or key envelope has `authBound` set, the decrypt cipher is never authorised, so decryption inside the connect presumably fails. The fix belongs before the connection manager call, inside the same `runCatching`. A failed or cancelled prompt should just return from the launch and not start a connection at all.

I'll fetch both envelopes from the profile repository and skip any that are null or not auth-bound. For each bound one I build `decryptCipher` and pass it to `container.biometricGate.authenticate`, one prompt per envelope. That needs a FragmentActivity, so when the context isn't one I treat the result as Unavailable. On Success I keep the returned cipher, or the original if none comes back. On Unavailable I pass the unprompted cipher on and let the key store decide, which matches how the level-3 step already behaves. On Failed I flash the message and return false.

The connection path then needs the authorised ciphers. I'll put them in `container.pendingAuthorisedCiphers` as a `CredentialCiphers` pair, and only when at least one is non-null. The connection manager or repository side still needs a look, to make sure it consumes and clears that field. Tests should pin down three things. A cancelled prompt means no connection attempt. A profile with no bound envelope never prompts. With no strong biometric the connect still goes ahead.